The collectable items in each level (the map cells with values 1, 2 and 3, worth 10, 20 and 30 points) are called "hazards" everywhere in the game canvas and game state: their positions, collision boxes, centre marker image, frame images and the callback fired on collection. The comments already call them pickups, and the callback also fires when the key is collected. Anyone reading the code expects a hazard to hurt the player, so the naming misleads. I want every name for these items to say "pickup", with game behaviour left exactly as it is.

Today the game canvas draws and scores pickups through fields with "hazard" in their names. In the render pass, each entity map cell holding 1, 2 or 3 sets hazardX and hazardY from mapX, mapY, the tile width and the row spacing of 50 times the row plus the row minus 1. It derives hazardBoxX and hazardBoxY as the image centre, draws hazardFrames[0], [1] or [2], then draws hazardMarker at the centre. updateGame repeats the same position maths. It tests the player's frame against the marker's rectangle, adds 10, 20 or 30 to levelScore, calls onHazardHit, prints a debug line and zeroes the map cell. The key collision also calls onHazardHit.

The problem is only in the naming. The game state's own comments describe hazardFrames as "pickups worth 10, 20 and 30", and the doc on onHazardHit talks about "a pickup or the key". The level also has real dangers, such as spikeFrames and plantFrames, so "hazard" for something that gives points invites wrong guesses about the collision code. Nothing in the logic is wrong.

I considered making the comments say hazard to match the code, or adding pickup-named aliases next to the old fields. Both keep two words for one thing. A straight rename of the four position fields, the marker image, the frame array and the callback is smaller and leaves one vocabulary. I will rename onHazardHit to onPickup, not split it per caller, because its body is empty and its doc already covers both the pickup and the key case. The key call site uses the same name.

Besides the canvas, the GameState declarations, the empty callback, and the two load calls that fetch the marker and the three frames all change. Those load calls pass the name as a string. Changing the string changes which resource is asked for, so I still need to look at how load turns a name into an asset. If it maps straight to a file name, the image files need the same rename, or the game would probably fail at startup or draw nothing. I also need to search the project for any other reader of the old names, including anything reached by reflection or by string.

The rename has to be exact, because several spots lean on shared state. resetGame places the pickup position at screenWidth / 2 minus three frame heights and screenHeight minus three frame heights. The level setup and updateGame both recompute the box from the current position. The comment in updateGame notes that after the loop the position fields hold the last pickup cell scanned. All of these keep the same expressions under the new names. The index choices stay the same, including the box always measuring pickupFrames[0] even for the 20- and 30-point frames, and the println texts such as "COLLiSION" stay untouched. I am not changing behaviour in this pass.

A test should pin down that nothing observable moves. A player frame overlapping the centre marker of cells 1, 2 and 3 adds 10, 20 and 30 to levelScore and sets the cell to 0. Several pickups can be collected in one frame. The position fields end on the last pickup cell scanned. The key still sets keyCollected. A load check should confirm the marker and all three frames come back non-null under the new resource names.